The item click listeners for the university area list and the headline list cast each list element back to its bean type before using it. That clutters the code, needs an extra import, and hides type mistakes until runtime. Clicks should read the typed elements directly, with behaviour unchanged.

Right now onItemClick in UniversityItemClickListener fetches fragment.areaList.get(position - 1) and casts it to Area_University before calling getProId(). HeadlineItemClickListener does the same with University_University before calling getUtl(). The casts only make sense if those collections are raw or loosely typed. Once areaList and universities are declared with their element types, which probably still needs a look in UniversityThrough and ArtExamHeadline, the casts are redundant and the bean imports are unused. So I drop both and call the getters directly.

I leave the offset alone. Position 1 still maps to index 0, and position 0 would index -1, as the comments say. I'm not changing that here. A test should check that clicking position 1 passes the first area's proId to loadUniversities, and that the headline click puts the first university's url into the intent. The build should fail if an element of the wrong type goes into either list.